The binding classes log through several different helpers. DorraTorMailBinding uses app.logging.DebugLog, and others use AppLog in different packages. Every binding should log through the one shared logger, logging.AppLogger, so that output is consistent and the old per-package logging helpers can eventually be retired. DorraTorMailBinding's click handling should keep working exactly as it does now, including the messages it logs.

In DorraTorMailBinding, the mail click handler checks that mAvatarModel is not null. It then logs "onClickMail" through DebugLog.INSTANCE.log. Later, after searching the notice list for a parameter that matches the serviceInfo pair, it logs "onClickMail " followed by that parameter. If nothing matched, the parameter is a default-constructed MD13_DorraTorShopMessageParameter, and the event is still sent with it. The only thing tying this file to app.logging.DebugLog is those two calls. The other bindings are moving to logging.AppLogger in the same way, so I swap the import and change both calls to AppLogger.INSTANCE.log.

I keep the message strings and their order the same so the logs read as before. I don't change the control flow. I'm assuming AppLogger.INSTANCE has a log(String) method, and since AddButtonBinding already calls it that way, it probably does. I still need to check whether anything else in the project uses DebugLog before that class can go. This change adds no behaviour worth a new test. At most, a test could confirm that clicking the mail item still posts the same parameter and logs the same two messages.